The data binding class for the colour makeup screen, and its siblings for the product video, product makeup and picture-select screens, use short, unclear names for their annotations and for the default binding component lookup. To a reader, to lint and to Kotlin callers, these names say nothing about nullability, about which properties are observable, or about which component is used. I want these binding classes written against the standard androidx annotation and data binding API. Nullability and bindable markers should mean what they say, and inflate and bind should still use the library's default component. Behaviour must stay the same.

Today ActivityColorMakeUpBinding marks every view field, such as btnBackMirrorMp, rvColor and verticalSeekBar, with `@g0`. It marks the nullable parameters of inflate and bind, and the return of getViewModel, with `@h0`. The two observable fields, mPosition and mViewModel, carry `@c_2`. Every convenience inflate and bind overload fills in the missing component by calling `m.i()`. How each piece is used makes its meaning clear. `g0` is used where a value is never null, `h0` where null is allowed, `c_2` on the protected backing fields that data binding watches, and `m.i()` wherever the library's default binding component belongs. The names themselves are unclear, though, and that is the problem.

These markers matter beyond documentation. Lint and the IDE read androidx nullability annotations to warn about unchecked dereferences. Kotlin code that touches these bindings gets proper non-null or nullable types only when it sees the real `NonNull` and `Nullable`. The data binding machinery keys on `Bindable` to treat a property as observable. An opaque name probably gets none of that tooling support, and it leaves the next maintainer guessing. The doc comments already promise things like "May be null" and "Returns null until a view model has been stored". The annotations should back those promises in a form the tools understand.

The fix is to map each name to its standard form. `g0` becomes `NonNull`, `h0` becomes `Nullable` and `c_2` becomes `Bindable`. `m.i()` becomes `DataBindingUtil.getDefaultComponent()`, and the imports change with them. I considered two other options. One was to keep the short names and describe them in comments. The other was to drop the annotations entirely. The first keeps the confusion and the missing tool support. The second throws away real nullability information. Neither is better than using the library names directly. I am not changing any logic. The casts from inflateInternal and ViewDataBinding.bind stay as they are, and so do the `@Deprecated` markers on the overloads that take a component, and the abstract setViewModel.

I have to be careful to map the markers one for one and not tidy things up along the way. The plain `bind(View)` and `bind(View, Object)` overloads currently have no return annotation, so they stay unannotated. mPosition is a primitive int. It still gets `Bindable`, but it gets no nullability annotation, and getPosition keeps returning the stored value unchanged. getViewModel and the setViewModel parameter stay nullable, matching their comments. The component parameters on the deprecated overloads stay nullable too, because callers may pass null.

The same pattern runs through the other binding classes: ActivityProductVideoBinding, ActivityProductMakeupBinding and SelectPicFragmentBinding, where mClickHelp is also involved. They need the same mapping so the codebase is consistent. Some of them spell out `androidx.databinding.m.i()` in full, and their comments say the component comes from there. Those comments should name `DataBindingUtil.getDefaultComponent()` after the change so they are not left stale. More binding classes probably follow the same pattern, and each one still needs a look.

For verification, the module has to compile against androidx with the new imports. That confirms each name resolves to the intended annotation or method. A test should inflate ActivityColorMakeUpBinding through both the one-argument and three-argument inflate, and check that the result is non-null and bound to the expected layout. It should check that getViewModel returns null before any setViewModel call and returns the stored instance afterwards, and that getPosition defaults to 0. A Kotlin call site or lint run should then treat the view fields as non-null and getViewModel as nullable.